The font selection listener for the photo editor is hard to read. It uses an unclear constructor parameter name and an unclear position parameter name, and it compares the bottom bar's visibility against a bare magic number. The class should read clearly, and its behaviour must not change.

FontSelectListener always hides host.textEditor. When the selected record is non-null, it sets the sticker typeface from the record's name, shows the bottom bar if its visibility equals 8, and hides the sticker panel. The literal 8 is Android's View.GONE, but a reader has to know that. The constructor parameter is named "que", which means nothing, and the int parameter of onTypefaceSelected is just "i". This is a readability cleanup. I rename the constructor argument to host and assign it through this.host. I rename the int to position, since it is probably the list index. I import android.view.View and compare against View.GONE.

I keep the behaviour identical. The constant has the same value, so the check still fires only when the bar is GONE and not when it is INVISIBLE. Renaming a parameter of an overridden interface method does not affect callers. Nothing outside this file has to change. Any test of this code is about behaviour, not naming: it should check that the bottom bar is shown only when it is GONE and the record is non-null, and that the text editor hides even for a null record.